The landing-screen job tests cover only one provider path: typing a known code on the provider screen and seeing it in the header. Three behaviours users rely on are untested. Once a provider is saved, the header should reopen the provider screen, and its recent-logins list should let the user switch providers. A code saved earlier should be looked up at start and shown in the header. An unknown saved code should be refused with the access-denied message and lead to the provider screen without storing a token. These tests should exist so regressions in these paths get caught.

The current test types CF2041 into the provider dialog and taps done. It waits for the provider activity to finish, checks RESULT_OK, and feeds the result intent back to the landing activity by hand through receiveResult. It then checks three things: the header reads "City Frames", the PSP token map maps CF2041 to that name, and the gallery button passes a Partner with that token. It stops there. Nothing tests going back into the provider screen from the header, the recent list, or what happens at launch when a provider code is already in preferences.

I want to extend the existing test instead of writing a separate one for the recent list, because that list only has content after a provider has been saved. The end state of the first half is the setup for the second half. Tapping done, waiting for finish, checking the result code and handing the result to the landing screen is now needed twice. I'll move that sequence into a small private static helper, so both halves read as "choose, then return". I'll also rename the test to say it covers switching.

For the second half, I'll tap select_print_service_provider on the landing screen. I use peekNextStartedActivity first to check that the called_on_launch extra carries "City Frames", then follow to actually open the activity, so peeking doesn't consume the intent. After settle, the dialog should be prefilled with CF2041. Tapping recent_psp_logins should make recent_list_lyt visible. The ListView should hold two entries, and clicking item 0 should put 8986D9 into the code field. Returning that choice should change the header to "Acme Interiors". The count of two and the fact that 8986D9 is first probably depend on the test fixture and on how the list is ordered. I still need to check that, because the assertions hard-code both.

Start-up with a saved code needs its own tests. I'll store the code in the providerCode preference under PREFIX before launching. The lookup is asynchronous, so for the known code I'll waitFor the header text instead of asserting it right away, then check the token map. The known-code case uses launch(null) and the unknown-code case uses launchWithoutHelp. I should confirm the help overlay doesn't get in the way of the header check in the first case.

For the unknown code NOPE42, I'll wait for a NetworkDialogFragment under its TAG. I'll assert that its message resource is landing_screen_psp_access_denied, then click the positive button of its AlertDialog. After settle, the next started activity should be PrintServiceProviderActivity. The token map must stay empty, which shows that a refused code isn't stored. I'm relying on NetworkDialogFragment exposing getMessageResId and on its dialog being an android.app.AlertDialog. I need to check both against the class before relying on them. The change also needs imports for AlertDialog, ListView and NetworkDialogFragment.

Taken together, the tests should pin down several things. The header shows the right provider name after each choice. Switching through the recent list replaces both the code and the header. A saved code is resolved on start, and a rejected one shows the specific denial message, routes to the provider screen and leaves the token store untouched.